Song data access is split between two singletons: SongDao2 reads the main song table, while SongDao reads the ad_song table. The names say nothing about which is which. Callers should use one clearly named SongDao for the song table. The liked-songs header in MyValvodorActivityFragment must keep showing the same count and first song.

Today refreshList calls SongDao2.getInstance().findWhere("is_like = ?", {"1"}). It takes the size as the liked count, treating null as 0, and the first element as the header song. I am rewriting SongDao so it becomes the singleton for the "song" table, with rows read through readSong over SongTable.columns. The fragment only needs its import and this one call moved to SongDao. For that to work, the new findWhere must accept the same where/args form and return Song rows in the same order, so the first liked song stays the same. The existing null and empty checks stay in place and cover either return style.

The same switch applies to every other SongDao2 caller. SongCacheManager uses countWhere, countByLike, findFirst, findWhere and updateById. LikedSongsFragment uses queryWhere sorted by py_first. The new SongDao has to expose all of these, and I still need to check that SongTable.columns includes every column readSong looks up. The old ad_song queries probably need a new home as well, and that still needs a look. A test should check that, with a few liked and unliked rows, likedSongsItem.count equals the number of liked rows and likedSongsItem.song is the first of them. It should also check that with no liked rows the count is zero and the song is null.